When a service fails and the factory rediscovers a replacement, two things go wrong. A thread that waited for the discovery lock acts on the status it read before waiting. So it runs discovery again even after another thread has just found a good service. Worse, if the discovery request itself throws, the lock is never released. Every later attempt to create a service then blocks forever, and the pool can never recover. After a failed rediscovery, the next request should simply discover again, and waiting threads should reuse a service another thread has already found.

In the rediscovery path, the method reads the status before taking `serviceState.getLock()`. After acquiring the lock it tests that same local `status` against `DiscoveryState.Status.GOOD`, not a fresh value. Suppose several threads pile up on the lock while one of them rediscovers. Each follower still holds the stale non-GOOD value, so it sets PROCESSING and runs `disco.discoverServiceList` again. The second problem is the unlock. It is the last statement before the return and sits outside any `finally`. If `discoverServiceList` or `getAllCandidateList` throws, the exception leaves the method with the lock still held and the status stuck at PROCESSING. Failures in `createService` are already caught per candidate, but those two calls are not.

My fix re-reads `serviceState.getStatus()` under the lock, which makes this a proper double check. I keep the unlocked read in front as a cheap fast path, so the normal case never touches the lock. I could take the lock before any status read, but that would serialize every service creation just to cover the rare rediscovery. Everything from discovery to the return goes into a try whose `finally` unlocks. The early GOOD branch already unlocks before it returns and stays as it is.

If discovery throws, I leave the status at PROCESSING instead of inventing a new state to reset it to. A status that is not GOOD already sends the next call down the rediscovery path, which is exactly what I want after a lost request. The caller still gets the exception. Only a connected service goes through `activeServiceStatus`. If no candidate connects, the method returns whatever `s` holds, possibly null, just as it does today.

The pool's invalidation and the lookup retry loops are being adjusted alongside this so invalidated services are not returned. Their rebuilds also take this lock, so a leaked lock would stall them. The test that matters makes the discovery request throw exactly once, invalidates the current service to start a background rebuild, and then checks that a later call finds the service again instead of hanging. That test needs a timeout so a held lock shows up as a failure rather than a hang.